The restart block that replays OptionItems.Item has an unclear name, IconContent2, that says nothing about its role. It also reads changedArg and throws the value away, even though its comment says the argument is ignored. It should carry a name that says it restarts an option item and should actually ignore changedArg, so the code matches its documentation.

Today IconContent2 stores the painter, the two floats, onClick and flags. Its N method casts the composer, unboxes changedArg with intValue() and drops the result, then calls OptionItems.Item with the stored values and flags | 1. The unboxing has no effect except that it would throw if changedArg were not a Number. I drop it, so the body does what the doc comment promises, and I rename the class OptionItemRestart after what it restarts. The LineText restart block gets the same treatment and becomes LineTextRestart, so both restart classes follow one pattern.

The call order must stay exactly as it is. Item passes (icon, padding, size) into the constructor, whose parameters are named (colorPainter, size, padding), and N passes them back in that same order, so the values round-trip correctly. I leave that ordering alone. Item itself creates the block, so it needs the new name, and its doc comment should name the new class too. A test should check that invoking N with any changedArg calls Item with the stored arguments and with the lowest bit of flags set.